The finish-packing scan screen keeps a saved copy of the scanned products so a session survives restarts, but that copy drifts from what the screen shows. Removing error items or clearing the list leaves stale entries behind. Submitting a box wipes everything saved, including leftover items still on screen. Scans are saved under the raw barcode rather than the tracking number the list displays. Rescanning an item already in the list does not reliably bring it into view. Starting a new box can check the first item against the previous box's material. The saved list should always match the screen.

Right now the in-memory `products` list and `DbFinishPackingProducts` are updated independently, and several paths touch only one of them. `removeErrors` filters `products` but never touches storage. The clear-all confirmation empties `products` without clearing the store. After a box is created, the success path removes only the submitted `codes` from `products` and then calls `DbFinishPackingProducts.clear`, so items that stay on screen for the next box are lost from storage. On top of that, the add callback stores `ProductCode(it.trackingNumber)` in the list but appends `barcode` to storage. Any later per-code removal would then miss, and a restore would probably show a different code than the one scanned.

The fix is to make every mutation of `products` mirror itself in storage using the same key, the tracking number. In `removeErrors` I capture the error items before `removeAll` so I know their codes, then remove each one from the store. Clear-all also clears the store. The success path removes only `codes`, matching what it does to `products`. For the duplicate-scan branch, `smoothScrollByOffset(index)` treats the index as a relative offset from the current position, not as a target. `smoothScrollToPosition(index)` is what the comment intends.

Material needs care too. The comment says a null `material` makes the summary check accept anything, so the first product is never filtered. But when `products` is empty and `material` still holds the previous box's value, that guarantee probably fails. Nulling it when the list is empty restores the intent. Tests should pin down several things: storage contents equal the displayed codes after remove-errors, clear-all and a partial submit; stored values are tracking numbers; and a first scan after emptying the list is not rejected on material grounds. I still need to confirm that `DbFinishPackingProducts.remove` exists with a (context, code) signature.